The comment-loading request in MyCommentActivity wraps its OkGo.get chain in a raw cast to GetRequest before calling execute. That cast is noise and leaves a raw type behind. Write the request as a plain fluent chain so it reads cleanly and builds without raw-type warnings.

In getComment, the builder returned by OkGo.get(Url), with its token and page_index params, is cast to the raw GetRequest and then execute is called on it. The cast is probably left over from a time when params returned a more general type than the request's own type. In this OkGo version the chain most likely keeps the concrete request type through params, so execute can be called directly. The raw cast adds nothing and forces the extra import. I could use a properly typed cast instead. But if the fluent chain already compiles without a cast, any cast is dead weight, so I drop it along with the now-unused GetRequest import.

This has to stay a pure cleanup. The URL, the token taken from SPUtils, the page_index param and the StringCallback with its onSuccess parsing through Gson all stay exactly as they are. The main risk is the build: it needs a compile check that execute resolves on the chain's return type without the cast. Other places in the project that use the same cast pattern may be worth a look, but they are out of scope here. A quick manual check that comments still load and page correctly confirms the behaviour is unchanged.